The fingerprint driver misbehaves in three ways. First, the enrolled-ID list returned to callers includes a spurious ID that comes from the reply's checksum bytes rather than its payload. Second, when a synchronous command runs while a background command is talking to the module, their frames can interleave on the device, and listeners registered or removed during a callback can break notification. Third, if an image upload fails with an exception, listeners are never told, so an image request can hang. The fix should make enrolled IDs exact, keep device access orderly and report failed uploads with the generic failure code.

Reading the reply parser for the enrolled list, the length field at hex chars 14–17 counts the status byte, the payload and a 2-byte checksum. The code takes dataLen − 2 bytes after the status byte, which swallows the first checksum byte into the payload. For a reply like ef01ffffffff07000400ff010a, the payload should be only ff, giving ids 0–7. With −2, the taken data would be ff01, and the 01 probably decodes as one more ID. Using dataLen − 3 excludes the status byte and both checksum bytes. A test should pin that exact reply to the list 0..7, calling the private getEnrolledList by reflection.

On concurrency, sendSync deliberately runs sendAndRecv on the caller's thread, while other commands presumably go through the executor. Nothing stops two threads from driving smartPosJni at once. I'll make sendAndRecv synchronized on the instance, so a synchronous call waits until any in-flight command finishes, and I'll update the sendSync comment to say so. Funneling everything through a single-thread executor would also serialize access, but it would change sendSync's documented caller-thread behaviour, which the lock keeps. The listeners list is a plain ArrayList that is probably iterated during callbacks while other threads add or remove listeners. A CopyOnWriteArrayList fits because registration is rare and iteration is frequent, and unlike a synchronized wrapper, its iteration needs no extra locking.

Finally, in sendAndRecv's catch block, an exception during an upload (type 1) only logs the error. Anyone waiting on onGetImageComplete never hears back. I'll call onGetImageComplete(25, null), reusing the existing generic failure code, only for type 1, so other command types keep returning their result as before.